Several test classes each carry their own copy of the same setup: create a local account, mark the play tutorial done, and run the splash screen until the player reaches home. The copies have drifted. Some wait for any next screen, others wait for V_Home specifically. The result-screen tests should use one shared, strict way of making a returning player, so all suites set up the same way.

Right now the result-screen test has a private player() method. It calls Storage.creaNuevoUser, sets play_tutorial_done, starts V_Splash, and asserts only that nextScreen(splash) becomes non-null. The same block appears in the league, tournament, online and home test classes. The league and tournament versions already check for V_Home, while this one and the home ones accept any next screen. This version could pass even if the splash sent the player somewhere else after /aut. That makes the job43 and job44 results less trustworthy.

I'm moving this into a shared helper on AppTest, returningPlayer(). It waits until the next started activity is V_Home and returns that intent, so the home tests can start V_Home from it. Those tests then set home_tutorial_done themselves, after the helper runs, since only they care about it. Here I only need to delete player() and call the helper in both tests. The stricter wait should be confirmed by running both jobs. The import cleanup in this file probably also needs a look once the method is gone.